The app reports version "0.6.3" as a hard-coded string in several places: the update screen fallback, logs, diagnostic exports, OTA user agent and instrumentation reports. After any version bump these places drift out of date. They should all report the real build version, and the logs should report the real Apple-test flag.

In UpdateViewModel, confirmInstalled reads versionName from the package manager and falls back to the literal "0.6.3" when it is null. That fallback is the same stale constant that appears in the OTA user agent, the diagnostic log header, the startup log and the instrumentation reports. Each copy has to be edited by hand on every release, and any that gets missed reports the wrong version. I will point every one of them at BuildConfig.VERSION_NAME, which the build keeps current. That way there is one source of truth and no separate constant to maintain.

Here I only need to import BuildConfig and swap the fallback. Normally versionName is set, so behaviour stays the same. When it is null, the UI now shows the build's version instead of a stale one. The log lines that printed "false" for the Apple test should use BuildConfig.APPLE_SYSTEM_TEST. A test should check that currentVersion matches BuildConfig.VERSION_NAME.